The folder thumbnail click listener keeps two fields pointing at the same adapter and checks the callback through the second one. That duplicate reference is confusing and invites the two drifting apart. Clicks should resolve through the single adapter field, with unchanged behaviour.

FolderThumbClickListener stores the adapter it receives in both `adapter` and `adapterRef`. The constructor assigns the same object to each, and `onClick` reads `clickListener` only through `adapterRef`. Both are final and always hold the same value, so the second field adds nothing. A reader has to check the constructor to be sure the two never differ. I plan to drop `adapterRef` and have `onClick` go through `adapter`. The null check stays, so a tap is still dropped when no listener was given, and `onFolderSelected(folder)` is still called otherwise.

I keep `adapter` rather than `adapterRef` because it is the name the constructor parameter maps to. The parallel FolderClickListener has the same duplication, so I clean it up the same way. Both fields are package-visible, so I still need to search the package for any outside reads of `adapterRef` before deleting it. A test should pin down two cases: clicking with a listener set calls `onFolderSelected` with the right folder, and clicking with a null `clickListener` does nothing and does not throw.